The web view activity configures the status bar through unclear identifiers (j_2, y3, i1) instead of the ImmersionBar library's real public API. The status bar setup should use the library's documented entry points so the code is readable and compiles against the actual library.

Right now init() in LibWebViewActivity imports com.gyf.immersionbar.j_2 and calls j_2.y3(this).i1() to set up the status bar. Those names are unclear and do not read like the library's public surface. The documented pattern is ImmersionBar.with(activity).init(), and that is probably what these calls stand for: start a builder bound to the activity, then apply it. Elsewhere, AuditMainActivity already uses ImmersionBar.with(this) but still ends in .i1(), so the same cleanup is needed there. I'm choosing the documented API rather than keeping a wrapper around the odd names, because every caller should share one readable form.

The behaviour should stay the same. Status bar setup still runs before the URL is read, so the early return when URL_EXTRA is missing does not skip it. I also need to search the project for any remaining j_2, y3 or i1 references. Related accessor cleanups, such as FragmentNavigator.sharedFragment, probably belong to the same effort. A test should check that the activity starts and sets the status bar with and without the URL extra.